Several Robolectric test classes each carry their own copy of the same setup. Each one starts the stub server and points the app's server environment and object-store endpoint at it, then restores the default afterwards. Each also has its own loop that drives the main looper until a condition holds, idles the looper inline, and borrows a helper from the app-start test to fetch the next started activity. The copies are drifting apart and are awkward to change. I want one shared place for this test plumbing, with each test class using it. Test behaviour must not change.

Today AccountTest starts the server in its @Before. It calls StubServer.start(0), points ServerEnvironment.useLocal at the server's base URL and sets the "cos.stub.endpoint" system property. Its @After stops the server and resets ServerEnvironment to DEFAULT_LOCAL_BASE_URL. Its private until(what, condition) spins for up to ten seconds: it asserts "timed out waiting for " plus the description, idles the main looper, and sleeps 10 ms. Many helpers call shadowOf(Looper.getMainLooper()).idle() directly. To get the next started intent it calls AppStartTest.nextStarted, a helper that lives in an unrelated test class. OnlineBooksTest and BackupSettingsTest carry nearly identical server setup and until loops, and OnlineBooksTest also has its own menu-and-dialog clicking code.

The cause is plain duplication. No test base class exists, so each file grew its own copy, and reaching into AppStartTest ties test classes to one another. I'm gathering these into a package-private final TestSupport class in com.ou.speedword. It will offer startServer returning the StubServer, stopServer, idle, until in two overloads, nextStarted, and the menu and dialog helpers the other tests need.

I could instead use a shared abstract base class with the @Before and @After on it. I prefer static helpers. The test classes keep their own lifecycle methods and field, and nothing changes about how JUnit discovers and orders them. Classes that need the server and classes that don't can share the looper helpers without inheriting server setup. Static helpers can also be imported statically, which OnlineBooksTest and BackupSettingsTest will do for until so their call sites stay as they are.

The failure messages need care. AccountTest's private until builds "timed out waiting for " plus its description, so I'll keep that method as a thin wrapper. It will pass the same full message to TestSupport.until(String, BooleanSupplier), and existing failure text stays identical. The single-argument overload keeps the bare "timed out" message the other classes used. The nextStarted in TestSupport runs the looper until shadowOf(activity).peekNextStartedActivity() is non-null and then takes it, with its own "nothing started from" message. That keeps it non-destructive while waiting, and it only consumes the intent once one exists. The stopServer order stays the same: stop the server, then reset the environment.

In AccountTest I'll replace the inline idle calls in toast, openMe, backToMain, loginItem, shown and the logout test with TestSupport.idle(). I'll also switch both nextStarted uses over. After this the Looper and shadowOf imports may become unused in AccountTest, so I need to check whether anything else still uses them. The same goes for BooleanSupplier and assertTrue, which are still referenced by the wrapper and shown(). AppStartTest.nextStarted probably either delegates to TestSupport or is removed, and that other file needs a look so no caller breaks. In OnlineBooksTest, shareFromWordsMenu now goes through clickMenu and clickInDialog. The removed chooseInDialog logic moves into the shared helper.

Nothing here adds behaviour, so the check is that every affected test class still passes unchanged: login, logout, profile logoff, the share flow and backup settings. One thing to confirm is that the server still starts on a fresh port and restores the default URL after each test, so state doesn't leak between classes. Another is that a timeout still fails with a readable message instead of hanging.